In the buyer order list, the pay countdown on orders from the second page onward shows less time than it should. The countdown subtracts all the time since the first page loaded, including time that passed before that later page was even fetched. Orders loaded by scrolling further should count down from their own load, so buyers see correct remaining payment times.

Right now startCountdown computes elapsed as System.currentTimeMillis() minus lastUpdateTime and subtracts it from leftPayTime. lastUpdateTime is probably recorded around setList, so it marks when the first page arrived. Pages appended later through addData carry leftPayTime values the server calculated at their own fetch time. For those, subtracting the full time since the first page over-deducts: items shown minutes into a session lose those minutes twice. The existing comment claims time is measured "since the last data load", but that is only true when nothing has been appended since the list was set.

One fix would be to keep a load timestamp per item or per page. The smaller approach is to override addData and add the current elapsed time onto each OrderItemBean's leftPayTime before handing off to super.addData. startCountdown then takes the same amount off again. That leaves a single baseline and no change to the countdown code. Items that are not OrderItemBean are left alone. I also need to check that lastUpdateTime is set before the first addData, and that leftPayTime is a mutable var. I'll reword the comment to say the baseline is the first page. A test should append a page after a delay and check that its countdown starts at its own leftPayTime.